The payment callback, like many of the app's network callbacks, is hand-written Java but is full of Kotlin-runtime null-check calls. These add noise without adding behaviour worth keeping. The callbacks should read as ordinary Java while keeping their current success and failure handling.

Right now `PhonePeCallback.onFailure` runs `Intrinsics.checkNotNullParameter` on `call` and `t` before it dismisses the progress dialog and shows a toast. `onResponse` runs `Intrinsics.checkNotNull` on `response.body()` before turning it into a `JSONObject`. Retrofit hands `onFailure` non-null arguments, so the parameter checks do nothing useful. The body check only swaps one `NullPointerException` for another, because `body.toString()` would throw on null anyway.

I'll drop these calls and the `Intrinsics` import, but keep `StringsKt`, since the file still imports it. I'm not adding real null handling for the body. That would change behaviour, and whether `ApiHelper.isSuccessful` already rules out a null body still needs a look. The sibling callbacks get the same cleanup. Some of them, such as `BidEntryDeleteListener`, still use `Intrinsics.areEqual`, so the Kotlin dependency stays. A test should confirm that the failure path still dismisses the dialog and shows the toast, and that a successful response still parses as before.